In MoreTabTest, one test spells out java.util.Arrays in full every time it compares count arrays. The other classes it uses come in through imports, so the full names are noisy and out of step with the rest of the file. Tidy this so the test reads cleanly, with no change in behaviour.

The test walks each row, builds an int array from the tvNewCount, tvDoneCount and tvDeleteCount text views, and compares it with the expected row using string forms. It then sums the rows from position 2 onward and checks the total against "[2, 3, 1]". Each comparison writes java.util.Arrays.toString with the full package name, even though the file already imports what it uses, including java.io.File. The clean fix is to import java.util.Arrays next to java.io.File and call Arrays.toString directly. I could have used a static import of toString, but that name is too generic and could be confused with Object.toString. A plain class import matches the style of the rest of the imports.

This is a pure rename at compile time. I still need to check that nothing else in the class is named Arrays, so the new import does not clash. The assertions and the expected strings stay exactly as they are. The existing test run is enough to confirm nothing changed.